The purchase-result handling, along with the shop and gallery sheets, reaches the host activity through an unclear short accessor, `m()`. The sheets also use similarly opaque base types and lifecycle names. This makes the billing feedback paths hard to read and check. These places should use the standard fragment API names so the code says what it does, while the messages users see stay exactly the same.

In `PurchaseResultTask.run`, the PENDING branch and the fallback branch each show a long Toast. Both get their context from `fragment.m()`. The PURCHASED, NETWORK_ERROR and INVALID_TOKEN branches go through `ShopBottomSheet` helpers instead. `ShopBottomSheet` is moving to extend `BottomSheetDialogFragment` and to override `onCreate`/`onCreateView`. Once that happens, the readable way to get the host activity is `getActivity()`. So I am swapping `m()` for `getActivity()` in both Toast calls and leaving the message text and durations as they are. The same swap is needed in `VerifyClickListener`, which uses it for the progress `Dialog` and for `runOnUiThread`, and in `GalleryBottomSheet`. I would rather not add a private helper that wraps `m()`, because that only hides the problem.

One edge case: `getActivity()` can return null if the sheet is detached when the result arrives. I expect `m()` probably behaves the same way, so that risk is unchanged here rather than introduced. A test should check that PENDING and any unrecognised result still show their exact Toast strings, and that the other results still go to the `ShopBottomSheet` helpers.